A propulsion pad sign with a mistyped speed line (for example "1.5" with no comma, or "fast,0.8") or an unknown sound name ("NOTE_PLNG") makes the move handler throw on every step over the pad. Such pads should still launch the player with the default speed, play no sound, and raise no exception.

Today getDouble splits the speed line on the comma and parses both parts directly. Input without a comma throws ArrayIndexOutOfBoundsException, and non-numeric input throws NumberFormatException. Both escape to onPlayerMove. The sound line has the same problem: each of the four sound branches compares every constant with Sound.valueOf(name), and valueOf throws IllegalArgumentException for any name it does not know. I will make getDouble return [0.75, 0.75] when parsing fails, which is the same result an empty line gives. I will compare sound.name() with the normalised name, so a bad name matches no constant, plays nothing, and the loop still plays at most one sound.

The test I am adding should cover a pad with "1.5" and "NOTE_PLNG". It should check that the handler throws nothing, that the velocity comes out at the default (-0.75, 0.75), and that no sounds are recorded. A second pad uses "fast,0.8" with "true" on the third line. On that pad the player should still launch at the default, and fall damage should still be cancelled.